Opening the feeds full-screen image viewer fails. The fragment relies on a base that wires dependencies for a different screen, so attaching it either crashes or leaves its analytics dependency unset. The viewer also no longer matches its layouts: the zoomable image and the tab thumbnail views were renamed in the shared layouts, so its references are stale. The viewer should open with its dependencies injected and keep its current behaviour: show the selected image, reset zoom when switching tabs, and load tab thumbnails.

Right now `FeedsImageViewFragment` extends `InjectableFragmentB`. That base's one-time injection casts `this` to `SyneRiaListFragment` and passes it to `ScreenInjectorB.injectFragment`. For the feeds viewer, that cast throws a ClassCastException during `onAttach`. The base sets `injected` to true before the cast, so no later attach retries it. Even if the cast were avoided, `feedsAnalytics` would never be populated, and the lateinit would throw on first use.

I could make `InjectableFragmentB` generic, but its injector call is typed to one fragment class. SyneRiaListFragment gets its own injectable base with its own injector entry point. So I'm giving the viewer a dedicated `InjectableFeedsImageViewFragment` that injects a `FeedsImageViewFragment` into the matching component. Its injector interface and component binding still need a look, to confirm it exposes an entry point for this type.

Separately, the shared zoom and tab-item layouts now call the zoomable image `zoomView` and the thumbnail `icon`. `FullScreenImageViewFragment` also needs those names, in place of `zoomImage` and `ivTab`. Here I need to point the gesture callback, the initial load, the `setMSaveScale(1f)` reset in `onTabSelected`, and the tab thumbnail load at the new IDs. The fragment's own layout probably needs its image ID renamed to `zoomView` as well; I'll check that.

The existing assumption that `selectedIndex` lies within `urls` is unchanged. A test should attach the fragment, assert that `feedsAnalytics` is initialized, and check that selecting a tab loads that tab's URL at scale 1.